The subnet-management class exposes mutators that nothing in the app appears to use: adding a node to a proxy subnet, toggling multi-connection on it, and adding a subnet to the manager. I want them gone, so the class presents only what the proxy-scan path actually reads.

Today SubnetManager holds a list of ProxySubnet entries. Each entry keeps its nodes, an identity key, network-ID matching and a multiConnectionEnabled flag. Next to the read paths, such as matchesNetworkId, the multi-connection getter, toString and getSubnetCount, it also offers addNode, setMultiConnectionEnabled and addSubnet. The rest of this cleanup drops similar unused surface elsewhere: the test-only sentPdus list in MeshConnector, the extra ExtendedBluetoothDevice constructor and the rssi field, and the scan-start and holder helpers in NetworkTransportManager. So these mutators are probably dead too. I still need to confirm by searching every caller, tests included, before deleting them.

I am removing them outright rather than deprecating them, because a setter that stays around invites state changes the scan logic does not expect. One thing needs a look: once addSubnet and addNode are gone, I must check how subnets and nodes get populated, if at all. The check is that the project still compiles and that getSubnetCount and matchesNetworkId behave as before.